The home list still registers row renderers for an older set of row types: banner, artist, album, genre and spacer rows. The list now carries different row models, which are premium cards, search channels, discover rows, model rows, and a spacer model that holds no data. A row with no matching renderer cannot be shown, so these rows are missing or break the home screen. The home list should render every row type it is given today, with spacers drawn as empty gaps of fixed height, and the other row types should keep working as before.

HomeFeed builds its delegatesManager by chaining addDelegate calls. Most delegates go through a raw double cast so that adapters with narrower generic types can register against the mixed List of Object. At the moment the chain includes BannerRowAdapter, ArtistRowAdapter, AlbumRowAdapter and GenreRowAdapter, and it imports a SpacerRowAdapter from the spacer package. Each of these claims a model type that the home list no longer produces in that form. Any item whose type no delegate claims cannot be shown. So the fix is to register the delegates for the current row models, not to add a fallback that would hide missing types.

I want to keep the chain's shape and its order, and change only what sits in each slot. CardItemDelegate takes the banner's place, SearchChannelAdapter the artist's, DiscoverRowDelegate the album's and ModelRowAdapter the genre's. ChannelRowAdapter, HotRowAdapter, MoodDelegate, MusicRowAdapter and the later delegates stay where they are. Order probably matters, because the first delegate whose isForViewType accepts an item is likely the one that wins. Keeping positions stable avoids changing which delegate claims an item when two could match. The same raw casts still apply. For the spacer I add a delegate under app.spacer that matches the new empty Spacer model by instanceof, inflates spacer_row_view and binds nothing. Only the import changes in HomeFeed, so the class name stays the same at the call site. MainSections gets the same kind of update and also uses CardItemDelegate. Each adapter creates its own instance, which should be harmless.

I still need to check that whatever fills the home list now emits app.spacer.Spacer and not the old spacer model. If it still emits the old one, spacers would silently lose their delegate. A test should feed HomeFeed one item of each current row type and assert that each gets a view type without throwing. It should also assert that a Spacer inflates the spacer layout and that binding it does nothing.